The adapters that list visits, returns and cart items use misleading or misspelled names. In the visits adapter, the list of visit records is called `repo`, which reads like a single sales rep rather than a collection of visits. Rename such fields and parameters so each name says what it holds. This is a readability cleanup across several adapters, and behaviour must not change.

In RepoVisitisAdapter the constructor stores the list of RepoVisitModel entries in a field named `repo`. onBindViewHolder reads the row from `repo.get(position)`, and getItemCount returns `repo.size()`. The content is a list of visits, so the name misleads anyone reading the binding code, especially next to the `sales_repo_name` field on the model. I'm renaming the field and the constructor parameter to `visits` and updating both uses. The parameter is positional, so callers passing the list are unaffected. The class name itself also looks misspelled, but renaming it would touch layouts and callers, so I'm leaving it for now.

The same sweep covers sibling adapters. There I fix `cartItem` to `cartItems`, `returnHistory` to `returnItems` where it holds ReturnItem entries, `viewPdfListeners` to `viewPdfListener`, and the typo'd view holder fields. The view IDs passed to findViewById stay as they are. Since this is a pure rename, the check is that the project compiles and each list still binds and counts the same rows. Visit rows should still show sales name, customer and branch exactly as before.